The main activity still starts the voice service and checks authorization through the old standalone voice-service launcher, while the rest of the app has moved to the newer bootstrap and authorization state. The activity should start the main app and read the authorized flag from the same place as everything else. Otherwise startup and the "need to restart voice" check can disagree with other screens.

Right now BaseMainActivity imports voiceservice.VoiceServiceLauncher. When voiceConfigProvider says the service isn't started, it calls start(this). In the no-accounts branch it calls LogoutHelper.resetAccounts() and then reads VoiceServiceLauncher.isAuthorized before checking whether a call is active for the first member. Other callers have already moved away from these entry points. BaseGroupFragment now asks AppBootstrap.isReady(), and two receivers and SecureLinkifyActionChooser now read AuthorizationState.isAuthorized() where they used to read AuthState. This activity is the one still wired to the old launcher.

To keep the change small I'll import app.di2.AppBootstrap under the alias VoiceServiceLauncher. That way the call sites keep their familiar name. Startup goes through startMainApp(this), and the check reads the `authorized` property instead of isAuthorized. I still need to confirm that AppBootstrap exposes exactly startMainApp and an `authorized` property, and that the property agrees with AuthorizationState. The try/catch with the Toast on failure stays as it is. A test should show that startVoiceService starts the app only when the service isn't started. It should also show that the restart branch is taken only when the app is authorized and a call is active for the first member.